In the news list, rows get reused as you scroll, and they can carry old content over. If an item's creation date can't be parsed, its row keeps showing the previous item's date. If a non-video item has no usable image, its row keeps the previous item's picture, and tapping that picture still opens the earlier item. Each row should show only its own data: a blank date, no image, and nothing happening on tap.

In getView of NewsAdapter, the date is set only when SimpleDateFormat parses createdOn as "yyyy-MM-dd HH:mm:ss". On a ParseException the catch block just prints the stack trace, so a recycled holder.createdDate keeps its old text. The non-video branch hides watchVideoNow and then walks getNewsImageList, setting the image, tag and click listener only for the first entry with a non-empty name. If there is no such entry, newsImage keeps the old bitmap and the old listener. The cause is that those fields are written only on the success path. I could add an else-branch after the loop, but the loop has no clear "none found" signal. So I'll reset the row first and let the success path overwrite it. That means clearing the date text in the catch block, and at the start of the non-video branch calling ImageLoader.getInstance().displayImage(null, holder.newsImage) and setting the click listener to null. Going through ImageLoader rather than clearing the ImageView directly is probably needed so an earlier load still in flight doesn't land on the reused view later. The tag probably needs a look as well.

The test should reuse a row that has a loaded image for an item with no image. It should then assert that the drawable is null and that a tap shows no new dialog.